The settings bottom sheet and the other bottom-sheet dialogs are full of bare magic numbers and pointless casts. Examples are a sheet state of 3, a soft input mode of 16, an API check against 30, and explicit (RelativeLayout), (ImageView), (CheckBox) and (SeekBar) casts on binding fields that already have those types. A comment even has to explain that 16 means adjust-resize. This makes the code hard to read and easy to get wrong. Please make these spots say what they mean using the platform's named values. Behaviour must stay exactly the same.

In onCreateView, SettingsBottomSheet expands the sheet with behavior.setState(3) and turns off dragging. It then branches on Build.VERSION.SDK_INT >= 30. On API 30 and up it works on the dialog window's system-window fitting. Below that it calls window2.setSoftInputMode(16). After that it wires up the views from SettingsBinding: layoutBackground, btnColor, cbAnimation, rlAnimation, seekBar and root. Each of these fields is read through an explicit cast. onSharedPreferenceChanged casts btnColor to ImageView the same way.

None of this is wrong at runtime, but it is opaque. The numbers only make sense if you already know the constant values, so the code leans on a comment to say 16 is SOFT_INPUT_ADJUST_RESIZE. The casts suggest the binding fields have a looser type than they really do. The calls and comparisons around them already use these fields as a RelativeLayout, ImageView, CheckBox and SeekBar, so the casts are probably redundant; I will confirm each field's declared type in SettingsBinding. If a field turns out to be declared as View, dropping the cast will fail to compile and that spot keeps its cast.

Here is what I will do. I will use BottomSheetBehavior.STATE_EXPANDED for 3 and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE for 16, which needs an import of android.view.WindowManager. I will compare against Build.VERSION_CODES.R instead of 30 and remove the casts. Once the constant names itself, the comment no longer needs to decode 16, so I will cut it down to the intent. The -1 default for backgroundColor and the 100 volume default stay as they are, since their comments already explain them and there is no platform constant that means "our default". Introducing local named constants in this class would be another route, but the framework already provides these names. Reusing them keeps the code aligned with the documentation, and nothing new needs to be kept in sync.

All of these are compile-time constants with identical values, so behaviour cannot change. STATE_EXPANDED is 3, SOFT_INPUT_ADJUST_RESIZE is 16, and R is 30. The >= comparison stays the same, so API 30 still takes the first branch. Removing a cast on a correctly typed field doesn't change the bytecode in any way that matters. The null checks around the binding and each field stay as they are, and the root view is still returned only when the binding is non-null.

The same pattern appears in the sibling sheets, so I will fix it consistently. SongListFragment needs the same state, API-level and soft-input changes, visibility 0 and 8 become View.VISIBLE and View.GONE, and its stop and close button casts go. It also has a defaultIndex constant, which I need to check for uses before I remove it. In RenameDialogFragment, the uiMode & 48 == 32 check becomes Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. BottomSheetClickListener's cbAnimation casts go. In BaseAdActivity, the check against 24 becomes VERSION_CODES.N and flag 0 becomes Html.FROM_HTML_MODE_LEGACY. In RecordFragment, the check against 31 becomes VERSION_CODES.S. Each file that gains a WindowManager reference needs the import.

There is no logic change here, so the main check is that everything compiles and that behaviour holds across API levels. A test should confirm that the settings sheet opens expanded and not draggable. Below API 30 the window's soft input mode should be adjust-resize, and on 30 and above it should not be changed. The preference-driven views should still get their stored values: the color on btnColor, the animation checkbox state, and the seek bar volume. A change to backgroundColor should still update btnColor.